Claims need better coverage, and there is one bug. If someone adds an expense line on the create-claim screen and then backs out, that line stays in memory. It later shows up among the lines of an existing claim when that claim is opened.

Backing out of a create should leave nothing behind. Three behaviours also need to be exercised end to end:
- the My Claims list, with status, edit and delete controls, detail, approvals, line view and bill photo;
- editing and submitting a draft, then deleting a submitted claim;
- filling departure and arrival times from that day's punches.

These are the screens employees use to track their money.

The claim tests today cover creating a claim with expense lines and bill photos, plus a day's punch times, but nothing after that. Nothing opens My Claims, the read-only detail, an edit of a draft, or a delete. The `text` helper only reads from an activity through `findViewById`. I also need to read values from a RecyclerView row, an approval item or an expense line. So I'll add a `View` overload and have the `Activity` version go through the decor view. `openCreate` keeps its `LandingPageActivity` in a local variable. One test needs that same landing page to check `tvClaimCount` while a create is open and, after backing out of it, to open My Claims from it, so the landing moves into a field.

The bug sits in `CreateClaimRequestActivity.masterClaimRequestList`, which is static. When the user backs out and confirms the leave dialog, the runnable in `Utils` finishes the activity but never clears the list. The next screen that reads it probably picks up the abandoned line. That screen is likely the detail activity opened from My Claims, and the stale line appears among the claim's lines.

I'll reset the list in that confirm runnable, just before `finish()`. That is the exact moment the user chooses to discard their work. Clearing in `onDestroy` would also fire on configuration changes and on a normal submit path where the list may still be wanted. Clearing in the detail screen would only paper over the leak for that one reader. The runnable in `Utils` may serve other activities' back dialogs too. Resetting an unrelated static list there looks harmless, but I should check who else calls it.

For seeding data, driving the create UI for every claim would be slow and would test creation again. Instead I'll post to the server's `InsertClaimRequest` endpoint with the same form fields the app sends. Status "05" gives a submitted claim and "00" a draft. For the bill photo, I'll compress a picture to JPEG and store it on the server through its upload-keeping method. That way the line's `Ath_Path` resolves to a real URL, and the photo viewer can be checked against `serverUrl` plus that path.

The first test seeds one submitted and one draft claim and abandons a create that has one line on it. Before that, it idles the main looper for two seconds, because the counts count up. It then checks the following:
- the draft row shows "Pending Submission" with edit visible;
- the submitted row shows "Pending for Approval" with edit gone and remove visible;
- the detail shows subtotal and tax, the approver stage and the single travel line;
- the line view shows amount, bill number and "09:05 AM";
- the photo pager holds exactly one page.

The second test opens a draft for edit. Because that screen is started for result, I build it from the captured intent and later feed its result code back to the list. Submitting with a blank title must raise the please-enter-title toast. Submitting with a real title must keep the same Id, move the status to "05" and store the new title. Deleting the submitted claim must toast "Claim request deleted successfully" and leave one claim on the server and one row in the list.

The third test picks travel dates with punches and expects "09:05 AM" and "05:50 PM". It then picks 4 November 2026, which has no punch, and expects the "No attendance found on 04/11/2026" toast and an empty departure time.